Code that subclasses the shared response callback can only see a thrown exception when a request fails. It cannot see the HTTP headers of the response, such as the auth token returned on login. It also cannot see the raw error code and message on their own; today it only gets them folded into a "[code]msg" exception text. Presenters need these values directly, both to read tokens and to report failures cleanly.

Today ResponseCallback has three failure cases. A null response builds an ApiException from requestId and extendMessage. A non-success header code builds an ApiException from code and header.getMsg(). onFailure just forwards the Throwable. In every case subclasses receive only the exception. Its message is prefixed with the code in brackets, so anything that wants the plain server message or numeric code has to parse the string. Response headers never reach the callback at all.

I'll add protected fields to the base class. One is an okhttp3 Headers field, defaulted to an empty Headers.of() so subclasses never hit null. The others are httpCode and httpMessage. I fill them just before each failure(...) call: requestId and extendMessage for a null response, code and header.getMsg() for a business error, and the exception's message in onFailure, guarding a null exception. In onFailure I leave httpCode untouched, since there is no code there. Fields, rather than a changed failure signature, keep existing subclasses compiling. RequestCall still has to set headers before it dispatches, and that needs doing separately. Tests should check that httpCode and httpMessage equal the header values on a business error and equal requestId and extendMessage on a null response.